The HUD touch-down hook on StageApplicationAdapter is misspelled as pHUDToucDown. It doesn't match its siblings like pHUDTouchDragged, and subclasses trying to override it by the natural name silently miss it. It should be spelled pHUDTouchDown everywhere it is defined, called and overridden.

Right now StageApplicationAdapter declares an empty public hook pHUDToucDown(float, float, int). touchDown calls it with hudX(sx), hudY(sy) and the pointer, then converts to world coordinates. The neighbouring hook is pHUDTouchDragged, so the missing "h" is just a typo. Any subclass that writes pHUDTouchDown without @Override ends up with a method that is never called. I'm renaming it outright and not adding a correctly spelled alias that forwards to the old name. Keeping both would leave two overridable entry points, and subclasses could override the wrong one.

Because it's a rename, every override has to move too. That includes MWDefenseMain, which marks it @Override so the compiler will flag it, and the test subclass in StageApplicationAdapterTest, which has no annotation and would otherwise silently stop being invoked. Other subclasses probably exist and still need a look. The test should pin down that a touchDown event reaches pHUDTouchDown with HUD coordinates, using the "hud x,y;" record.